The shift pickup screen can get stuck or behave wrongly when things fail. If the request for projected extra pay succeeds but returns no data, or the incentive flow is dismissed, the incentive spinner never goes away. If submitting or updating a shift request throws, the spinner stays and the user sees no error. Retrying a failed status update re-submits the request instead of repeating the update. The check for whether a shift is long enough for a partial trade drops fractional hours, so some shifts are wrongly accepted. Users should always see loading end, get a retryable error, and get a correct eligibility result.

In the incentive flow, showIncentiveLoading runs before loadIncentivePaymentAmount, and only onSuccess or onError clear it. The projected extra pay callback calls onSuccess through response.data?.let, so a successful response with null data calls neither handler and the flag stays set. I'll make a null payload fall through to onError. For the dismiss case, loadIncentivePaymentAmount needs an onDismiss parameter that the caller wires to hideIncentiveLoading. How that callback gets invoked inside the function still needs a look, so that the dismiss path really reaches it.

submitShiftRequest and updateShiftRequest both pass a throwable handler that only calls printStackTrace. A network exception therefore skips hideLoading and never reaches errorEventSource. The handlers will hide loading and post an Event whose message is e.message and whose retry repeats the same call. I also noticed that the non-success branch of updateShiftRequest offers submitShiftRequest as its retry. That is the wrong operation for a status update, so it will retry updateShiftRequest, and its throwable handler will do the same. AbstractShiftTradeViewModel has the same gap in its own submitShiftRequest, and it gets a matching fix: post a dialog event with a null error and set the offer id. I'm keeping the same retry-lambda shape rather than adding a new error type, so the observers in the fragment don't change.

validateInapplicableShift computes partialRemainingMinLength / 60 + partialMinLength / 60. If those are integer minutes, the divisions truncate. For example, 90 minutes counts as one hour, so the threshold is too low. Dividing by 60.0 keeps the fractions. The comparison stays strict less-than against originalLengthHours and still requires isPartialTrade.

Tests should cover these cases. A null-data success must end incentive loading through onError. A thrown error in submit or update must hide loading, emit an error event, and have the update error's retry call updateShiftRequest. Minimum lengths that are not whole hours must flag SHIFT_INAPPLICABLE_FOR_PARTIAL_SHIFT_TRADE where the truncated sum would have passed.